The ad-handling code in MainActivity is hard to read because of its naming. The fields that pick which interstitial and rewarded ad unit ID to use are called interstitialAD_rolling_count and rewardedAD_rolling_count. The name suggests a counter that rolls forward, but each one is really a randomly chosen index into its ID array. The error-code parameters are named just "i", and there is an unused local in the sign-out completion listener. I want these names to say what the values are, and the dead local gone, with no change in behavior. This is part of a wider readability cleanup.

In MainActivity, each ad type has an array of ad unit IDs and an int field that selects one. The interstitial field is set from Utils.getRandomInt(INTERSTITIAL_ID.length) at declaration. It is set again the same way in onAdClosed before initInterstitialAd reloads. The rewarded field works the same way with REWARDED_ID in onRewardedAdClosed before createAndLoadRewardedAd. Nothing ever increments either value, so "rolling_count" is misleading. A reader would go looking for a rotation scheme that doesn't exist. Each field is only an index into its ID array.

I'll rename them interstitialIdIndex and rewardedIdIndex. Those names say what they are and match the array names. I'm not switching to a true round-robin, even though the old name hints at one. That would change which ad units get served. This is meant to be a pure readability pass.

Every use needs updating: the declaration, the setAdUnitId call, the debug log in onAdLoaded, the reassignment in onAdClosed, the RewardedAd constructor, its load-complete log, and the rewarded close handler. These are private fields, so nothing outside the class can depend on the names. The compiler will catch any I miss.

The interstitial AdListener overrides onAdFailedToLoad(int i), and getErrorReason(int i) switches on that value against the AdRequest.ERROR_CODE_* constants. Renaming both parameters to errorCode makes the switch read naturally. Parameter names don't affect the override signature, so this is safe.

In the sign-out OnCompleteListener, onComplete stores task.isSuccessful() in a local called successful and never reads it, then calls onDisconnected(). I'll drop the local. Calling isSuccessful() has no side effect that anything relies on here, so onDisconnected() still runs unconditionally as it does now. I'm deliberately not branching on the result, because that would be a behavior change.

This fits the same cleanup in other classes, which make similar renames: FailData to result, denger to playerIndex, base to sign, temp to slot. I'm keeping this file to identifier changes and the one dead local.

Testing is mostly about confirming that nothing moved. The project should compile. Each ad type should still pick a random in-range index at startup and after every close. The debug logs should print the same index and ID pair as before. getErrorReason should map each AdRequest error code to the same reason string. Signing out should still reach onDisconnected whether or not the task succeeds. If a unit test is practical, the best one would be on getErrorReason's mapping.